The RadWhere bridge client and its interface declare and throw an exception type whose name contains a `$`. No ordinary source class by that name is declared that I can rely on, so the client does not build cleanly, and anything calling login, logout or openReport cannot catch the failure by a normal type name. I want a plain checked exception, declared in the client's own package, that the bridge client throws in every failure case. It should keep the failure message and, where there is one, the underlying cause. The interface and the client must agree on it.

Today `login`, `logout` and `openReport` each print a debug line and hand off to the private static `sendCommand`. That method fails in four ways. It throws when the process is null. It throws when the process has already exited, and the message includes the exit value. It throws when `RadWhereBridge.isSuccess` rejects the reply, and the message carries the result. It also wraps any `IOException` thrown while talking to the process. Every one of these paths, along with the three public signatures and the interface, names `DefaultRadWhereBridgeClient$RadWhereBridgeException`. It is unclear what that name refers to, and it is probably not a type the compiler can resolve from source.

The code itself suggests one fix: declare a static nested `RadWhereBridgeException` inside the client and refer to it with a dot. I am not doing that. The interface would then depend on a member of one particular implementation, which is the wrong direction. Instead I am adding a top-level checked exception in the same package, `DefaultRadWhereBridgeClientRadWhereBridgeException`, extending `Exception`. It has two constructors, one taking a message and one taking a `Throwable` cause, because those are the only two shapes `sendCommand` uses. The name keeps the old prefix so anyone searching for the old type can still find this one. Other flattened types elsewhere in the codebase use the same style.

The behaviour has to stay as it is. The three message strings must not change, and the `IOException` must still be attached as the cause rather than flattened into text. The exception is still checked, so callers are forced to handle it just as before. `launch` keeps throwing `IOException`, and `logout` still sets `mProcess` to null afterwards.

Beyond this file, `RadWhereBridgeClientInterface` needs its three method signatures changed to match. I still need to check every caller and test that catches or declares the old name and update them too. A test should pin down three things. Calling `login` before `launch` should throw the new type with the "not running" message. A reply that `isSuccess` rejects should produce the "Error executing command: " prefix. An `IOException` during the exchange should surface as the new type, with that `IOException` as its cause.